When computing an event's DTSTART or DTEND fails, the date-range code logs the error and then keeps going. Null start and end properties end up in the VEvent property list. The conversion failure should instead stop generation right away, so malformed events are never built from incomplete data.

The date-range step in VEventGenerator catches any exception from building DTSTART and DTEND and logs it through Timber's `f` call with the start, end and start time zone. It then falls through and appends dtStart, and probably dtEnd, to the property list even when they were never assigned. The outer catch in the VEvent builder has a comment admitting this. Its loop exists to report null entries left behind by that failure. Swallowing the error means the real cause is separated from where it shows up later.

I will log at error level with the same message and arguments, then rethrow the exception wrapped in an IllegalStateException. That way nothing null reaches propertyList from this path. The outer catch stays, because it still dumps properties and null indices for other failures, but its comment should no longer blame addDateRange. Callers that relied on a partial event will now see the exception. A test should give a bad start time zone or datetime and check that IllegalStateException is thrown with the original cause, and that no null DTSTART is added.